Several data binding implementation classes, including the CDN list layout binding, the more-options controller layout, the chat list items and the question fragment, look up variable and property ids in `unnamed.BR3` rather than the project's usual `BR` id table. If those ids differ from the ones callers and the binding framework use, `setVariable` can report variables as not set, and property or list change notifications can be missed, so the layouts stop updating. Every binding class should resolve its ids from the same table as the rest of the project.

In this class, `setVariable` compares the incoming `variableId` against `BR3.cdnItemBinding`, `BR3.dismissClick` and `BR3.cdnItems`. The three setters call `notifyPropertyChanged` with the same `BR3` ids. `onChangeCdnItems` only sets dirty bit 0x1 when `fieldId == BR3._all`. All of this depends on `BR3` holding the same integers that callers pass in and that the framework reports. Callers elsewhere probably use `BR`. If the two tables drift apart, `setVariable` falls through to the else branch and reports the variable as not set. The `_all` check could also stop matching, so list changes would be dropped without any error.

The fix is to import `unnamed.BR` and use it wherever `BR3` appears. That covers `setVariable`, the `notifyPropertyChanged` calls in all three setters, and the `_all` comparison along with its comment. I could make `BR3` an alias of `BR`, or keep it in sync by hand, but that keeps two sources of truth for the same ids. Pointing at one table removes the mismatch for good. Neither the dirty-flag masks (0x1, 0x2, 0x4) nor the branch structure change. Only the class the ids come from does.

The same change has to go into every binding implementation that imports `BR3`. This includes the controller-more layout, the playback and live chat list items, the question fragment, and others not listed here. Leaving one class on `BR3` would bring the inconsistency back. I still need to check whether anything else references `BR3` after this, and whether `BR` really declares every name used here: `cdnItemBinding`, `dismissClick`, `cdnItems`, `_all`, `viewModel`, `rateItems`, `definitionItems`, `definitionBinding`, `rateItemBinding`.

For tests, I would call `setVariable` with each of `BR.cdnItemBinding`, `BR.dismissClick` and `BR.cdnItems` and check that it returns true and stores the value. An unknown id should still return false. A change reported to `onChangeCdnItems` with `BR._all` should mark the binding dirty, and any other field id should still return false. Similar checks on the chat item and question fragment bindings would confirm that the shared id table is used consistently.